The controller scripts keep a track selection of their own, separate from the project's. When a script's cursor moves, the project's selected track stays where it was. When the user selects a track in the program, the scripts' cursors do not follow it. The selected device the scripts see is never filled from the project either. I want the scripts' track selection to be the project's selected track, moving in both directions. The scripts' selected device should be that track's selected device, including its name, its bypass state and its preset. Without this, a control surface cannot show or drive what the user is working on.

Today ControlSurfaceDocument listens to project.getTracks() and keeps its own SettableValue called selection. commitSelection writes the pending item straight into that value. tracksChanged drops the selection once its item no longer stands for a live track. Nothing ever reads or writes the project's selected track. The selectedDevice value exists, but nothing here sets it. So the scripts' cursor and the program's selection drift apart, and the device section of a script has nothing to show.

I want the project to be the single owner of selection. The document should listen to project.getSelectedTrackValue(). On every change it should set selection to item(track), or to null when no track is selected. commitSelection should no longer write selection itself. Instead it should unwrap the pending ProjectTrackItem to its Track and call project.setSelectedTrack, then let the listener bring the value back. I could keep the local value and mirror it both ways, but that means two sources of truth and a risk of feedback loops. Going through the project means the program's own selection changes reach the scripts by the same path. Since the document follows the project's selected track, the clearing branch in tracksChanged is presumably covered by the project updating its selection when a track goes away, so I remove it. Whether the project really reselects or clears on removal still needs a look.

For devices I follow the selected track's DeviceChainModel. Whenever the selected track changes, I move selectedDeviceListener off the old chain's entry and onto the new one, then recompute. selectedDeviceChanged reads deviceChain.getSelectedDevice(). It wraps the device in a new SelectedDevice only when the wrapped device actually differs from the one already shown. That keeps identity stable and avoids spurious change events for scripts that listen on selectedDevice. SelectedDevice itself has to exist as an adapter exposing the name, the enabled state and preset loading. DeviceNode needs a bypassed flag with listeners so that "enabled" can be reported. I also switch the track-list listening to project.addChannelListListener and getTrackList, which presumably exist or are being added on Project. The test helper in ControllerRegistryTest should build real tracks with Track.createInstrumentTrack instead of its fake AbstractTrack subclass. It also has to remove the project's initial track so that the listed names come out exactly.

There are several edge cases. When the selected track is null, the device chain must be unhooked and the selected device set to null. A track may have no device chain, and the null checks handle that. The constructor has to call selectedTrackChanged once, so a project that already has a selection starts in step. close() must remove the selected-track listener and any device-chain listener it still holds, or closed documents would leak and keep firing. commitSelection with a null pending selection should clear the project's selection rather than throw.

I also rewrite the class comment, because it now describes selection as the project's selected track and its selected device. The cast chain in commitSelection assumes every TrackItem handed in is a ProjectTrackItem. That is true for items this document creates, but anything else passed in would fail with a class cast.

Tests should pin down several behaviours. Moving a script cursor changes the project's selected track. Selecting a track in the project moves the cursor. The selected device follows the selected track, and it changes when the track's selected device changes. Bypassing the device flips the enabled attribute a script sees. Loading a preset through SelectedDevice sets the device's preset. After the track list changes, channel banks report the new names and count.